The card composables (the storage info card, the exercise and set cards) are very hard to read. Their layout code refers to short, meaningless identifiers like s.s_2, d0.c_2.n, C0.j_2.f and s.c0_2.a. Anyone maintaining these cards cannot tell from the code whether a block lays out a row or a column, which alignment it uses, or which node property each setter writes. The wanted outcome is that these cards read in terms of the layout concepts they actually use: the column scope, row measure policies, arrangements, alignments, modifiers and UI node setters. Rendering behaviour must stay exactly the same.

Today the storage card's invoke casts its receiver to s.s_2 and checks it as "$this$Card". It builds a measure policy with s.c0_2.a(s.i_2.a, d0.c_2.n, composer, 48). It materializes d0.m_2.a through d0.a_2.c, then emits a node with C0.j_2.b as the constructor. After that it writes C0.j_2.f, C0.j_2.e, C0.j_2.g and C0.j_2.d. By position and usage these are the measure policy, the composition locals, the composite key hash and the modifier. The logic is sound, but nothing in the names says that this is a row with Start arrangement and centered vertical alignment, inside a card whose receiver is a column scope.

The need is readability, so I rename the references rather than restructure the code. I considered wrapping the repeated node-emission sequence in a helper, since the same startReusableNode / createNode-or-useNode / Updater.set pattern repeats across every card. I am not doing that now. A shared helper would change the call structure while I only want the meaning to show, and keeping the sequence inline keeps each card easy to compare with the others. The mapping I settle on is:

- s.s_2 becomes ColumnScope.
- s.c0_2.a becomes RowKt.rowMeasurePolicy, returning RowMeasurePolicy.
- s.i_2.a becomes Arrangement.Start, and s.i_2.g becomes Arrangement.spacedBy.
- d0.c_2.n becomes Alignment.CenterVertically, and d0.c_2.m becomes Alignment.Top.
- d0.m_2.a becomes ModifierCompanion.INSTANCE, and d0.p_2 becomes Modifier.
- d0.a_2.c becomes ComposedModifierKt.materializeModifier.
- The C0.j_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed ComposeUiNodeConstructor and ComposeUiNodeSetter.

The renaming has to be consistent across every file that touches these types. That includes ExerciseCardContent, SetCardContent and ExerciseSetsCard, plus any other callers, which I still need to search for. Names I cannot yet pin down, such as D0.N_2.m, h0.d_2.h and androidx.compose.foundation.layout.c_2, stay as they are rather than get guessed labels.

Behaviour must not move. The shouldExecute condition (flags & 1, (flags & 17) != 16) stays as it is, and so does the hash check that compares rememberedValue to the key hash. The flag argument 48 and the order of the setters are also untouched. A test should compose each card and check that the output matches the current rendering: same row content, same centered alignment, and recomposition still skips when shouldExecute returns false.